When a user creates an earnings alert from the alert form, the create request can carry whatever trigger the form last displayed, such as a price trigger, rather than the earnings trigger. This produces the wrong kind of alert on the server. Earnings alerts should always be sent as earnings alerts.

Right now the add request built in BaseAlertFragment puts the `trigger` field into ALERT_TRIGGER unchanged. That field follows what the form last showed. If the user passes through a price or change-based setting and then switches to an earnings alert (typeOfAlert == 3), `trigger` can still hold the earlier value. The service would then send an alert of the wrong kind. The smallest fix is to choose the value where the intent is built: "earnings" when typeOfAlert is 3, otherwise `trigger` as before.

I could reset `trigger` everywhere the type changes. That spreads the fix across every path that switches the type, and one of them could easily be missed, so fixing it at the point of sending is more robust. Threshold and value are still sent as they are. Whether the server ignores them for earnings alerts probably needs checking.

A test should create an earnings alert after a price trigger was shown and assert that the stored alert_trigger is "earnings". Price alerts still need to store "price", which the new instrument alert test already checks.